The visible-item tracking in the publisher "like" list fragment is hard to read and review. The method that works out which items newly scrolled into view takes a flag called `chech`. Its locals are `firstPosition1`, `lastPosition1`, `temp` and `temp2`, and the range helper takes `f` and `l`. A reader cannot tell old positions from new ones, or what the flag means. The sibling "my like" fragment does the same work and calls its flag `loadMore`. Both should use clear, consistent names so the scroll-diff logic can be checked against its comments. Tracking behaviour must stay exactly the same.

`requestData` reads the first and last visible positions from `recyclerManager` and saves the previously stored `firstPosition` and `lastPosition` in `temp` and `temp2`. It then overwrites the fields with the new values. If the flag is false, it tracks the whole new range. Otherwise there are two cases. When the new last position is past the old last, the list has scrolled down: it tracks either the whole new range, if the new first is beyond the old last, or only old last + 1 through new last. When the new first is before the old first, the list has scrolled up: it tracks either the whole new range, if the new last is before the old first, or new first through old first − 1. `trackRangeItems(f, l)` loops over that span and skips positions outside the list.

The logic is fine; the names are the problem. `chech` reads like "check", but the comment above it calls a false value "unchecked", and the branches treat a true value as an incremental update. That is what `loadMore` means in the sibling fragment. `temp` and `temp2` hide that they hold the old first and old last, and `firstPosition1` sits right next to the field `firstPosition`, so it is easy to swap them. I will rename to `loadMore`, `newFirstPosition`/`newLastPosition`, `oldFirstPosition`/`oldLastPosition`, and `startPos`/`endPos`. The comment about unchecked calls gets updated to match. The sibling fragment gets the same local renames so the two read alike.

The two fragments duplicate this logic almost line for line, which suggests pulling it into one shared helper. I won't do that here. They differ in small ways: the sibling falls back to −1 and skips tracking for negative positions, while this one force-unwraps the layout manager results. Merging them would change behaviour, and this should stay a rename with no behavioural change. Keeping each branch's comparisons untouched also makes the rename easy to verify, one condition at a time.

Edge cases are about not changing meaning. The old values must still be captured before the fields are overwritten. The loop bounds stay inclusive. The `+ 1` and `− 1` offsets must stay on the old-last and old-first positions respectively. I still need to check the callers of `requestData`. Any caller that passes the argument by its name `chech` would stop compiling, and I should confirm each caller passes false only when it really wants the full range reported. `trackRangeItems` is private, so renaming its parameters affects only this class.

A test should fix the range arithmetic so later edits cannot slip. Scrolling down from 0..5 to 3..8 should track only 6..8, and to 10..15 should track all of 10..15. Scrolling up from 6..11 to 3..8 should track 3..5, and to 0..4 should track 0..4. A non-loadMore call should track the full visible range whatever the stored one is. After every call, the stored first position should equal the new first visible position.